Our two-argument actions, such as DigitLayoutAction and the various binders and style updaters, implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Because of this they don't fit anywhere the Kotlin runtime or Kotlin-facing code expects a plain two-argument function. They should be usable directly as ordinary Kotlin two-argument functions, with behavior unchanged.

DigitLayoutAction extends kotlin.jvm.internal.Lambda with arity 2 but declares TwoArgFunction as its interface. Its variant-1 constructor takes the formatter as a TwoArgFunction and stores it in `third`. In invoke, when `((DataSource) this.first).useDynamicText` is true, it casts `third` to TwoArgFunction and calls it with the element lambda and a ComplicationText that carries the dynamic text. Otherwise it calls it with a plain ComplicationText. Each of these casts ties the class to the local interface. Anything that arrives as a real kotlin.jvm.functions.Function2 either cannot be passed in or fails the cast at runtime. I could add adapter wrappers or have TwoArgFunction extend Function2. Both keep a redundant type around. Using Function2 directly matches what Lambda(2) already promises, so that is the cleaner fix.

So I'll import kotlin.jvm.functions.Function2 and change the implements clause, the constructor's formatter parameter and both casts in invoke. The variant dispatch and the useDynamicText branch stay as they are. The same swap has to happen in every sibling class that implements TwoArgFunction: MapArgChecker, StyleApplyLambda, DrawAction, DialAction, the binders and the rest. Callers that build DigitLayoutAction or pass formatters also need a look, and probably so does whether TwoArgFunction can then be deleted. A test should build variant 1 with a Function2 formatter. It should check that the formatter receives a ComplicationText both with and without useDynamicText, and that invoke returns the formatter's result.